The picker's composable dispatcher in ComposableContent still casts its lambda arguments to our own wrapper types: a screen model for the scaffold, a local animated scope for animated destinations, and our own inset values for button padding. The scaffold, animated destination content and padding helper now take the standard Compose types. Until the casts match, these paths fail at runtime with class-cast errors as soon as the picker renders. The dispatcher should pass the Compose-native objects straight through so screens, animated navigation and buttons render again.

ComposableContent is a single invoke-style class that switches on a mode and casts its untyped `first` and `second` arguments before forwarding them. In the scaffold mode, when the flags check `and 3 == 2` together with `composer.skipping()` does not hold, it casts `first` to ScreenModel before calling ScreenScaffold.render. In mode 3 it casts `second` to our AnimatedScope and hands it to the AnimatedDestination's content. In the button mode it casts `first` to InsetValues for LayoutHelpers.paddingWith. The callers and callees now deal in Compose's SaveableStateHolder, AnimatedContentScope and PaddingValues, so each of these casts would throw ClassCastException.

I'll retarget the three casts to the Compose types and swap the imports, dropping animation.AnimatedScope, foundation.InsetValues and screenstate.ScreenModel. I could keep the local types with adapters at the call sites, but the dispatcher only casts and forwards, so an adapter adds a wrapping layer with no behaviour. Matching the real types keeps the dispatcher a thin pass-through. The skip logic, the AnimatedDestination cast on the entry's destination, and the min-size-then-padding order for buttons stay as they are.

Other files probably still need a look. ScreenScaffold.render's signature, the destination content's render parameter type, and LayoutHelpers.paddingWith must all accept the new types. Any remaining references to the old wrapper types elsewhere in the project should be found too. A test should render one screen through the scaffold mode, move between two animated destinations, and lay out a padded button, checking that no cast fails and that the padding is still applied inside the minimum button size.